Today, when a consumer connects to a service with "host", "port", "application", "family" and "locale", it gets a handshaken session but stays anonymous. A link between services, such as a scheduler reaching another server, cannot sign in as a service link in the same step. Each caller has to do the registry sign-in itself after connecting. When a "certificate" property is given, connecting should also sign the session in as the service link named by "user". If the sign-in is refused, connect should fail with the registry's message and leave no half-open session behind.

Right now connect opens the channel, waits for the handshake, throws an IOException with the session status if the handshake fails, registers the session in the sessions table under its session id, and returns it. Nothing signs in. The registry waiter on the server accepts a service link when "isServiceLink" is true and "certificate" matches the manager password, and ServerSession records isServiceLink from the params. So what is missing is only the client side of that call, placed inside connect.

I'll look for "certificate" in the properties after the session is registered. If it is there, I build the info map with "user", "certificate" and "isServiceLink" set to true, and call signIn on a Registry stub made by RMIProxy over the new session. I could leave this to each caller, which is what happens today, but then every link would repeat the same code and the same cleanup, so connect is the right place. Connections without a certificate behave exactly as before. The Javadoc on connect needs a sentence about the new property.

There are two failure paths. signIn can return false with a message, or the remote call can throw RemoteException, in which case I take the exception's message. Both paths close the session with close(true) and throw an IOException carrying the message, so the caller gets the same kind of error as a failed handshake. The session is already in the sessions table at that point. I should check whether close removes it from there, and probably it does through the owner hook. A missing "user" is passed on as null, and the registry refuses it. A test should connect with a right certificate and find the server end marked as a service link and not an administrator. It should also check that a wrong certificate makes connect throw with the refusal text.